In OverlayStateHandler, the parameter of accept and invoke is called obj. That name says nothing about what the handler receives: a Boolean warning flag for kind 0 and an Integer for the other kinds. Give the parameter a clearer, consistent name, including in the comment that refers to it, so the handler is easier to read. Behaviour must stay exactly the same.

Right now accept(Object obj) just forwards to invoke(obj). In invoke, kind selects the branch. Kind 0 casts obj to Boolean to get showWarning and applies the global interval to controller.singleTarget when one exists. The default branch casts obj to Integer and passes it to a new ScriptLoadTask, which runs through overlay.runAsync. The comment in case 0 also says "obj". I'm renaming the parameter to value in both methods and in that comment, since it is the value the dialog listeners hand over. I'm not splitting the handler into typed methods or adding separate Boolean and Integer entry points. That would change the Function1 contract and how callers use the class, which is more than a naming fix needs.

The rename is purely local. The casts, the branch logic and the Unit result all stay as they are, and callers are unaffected because Java parameter names don't affect call sites. Other files in the change probably get similar renames, so it's worth checking those for consistency. No new test is really needed. If there are existing tests for kind 0 with both Boolean values, and for an Integer in the default branch, they should pass unchanged.